The deal filter screen never shows its search bar. The first two tabs, which include the dosage tab, should offer a search field so users can narrow long option lists, but the bar is always hidden. It should be visible on those tabs again.

In the page setup inside DealFilterActivity, searchLayout's visibility is set from the condition tabIndex == 0 && 1 == tabIndex. No index can equal both 0 and 1 at once, so the condition is always false and the layout is always GONE. Clearly an "either of the first two tabs" check was meant, so I'm switching the && to ||. Every other tab keeps hiding the bar, and the FilterAdapter setup that follows, with its sort-tab flag, does not need to change.

I'm adding a test to DealsActivityTest. It opens a shop, launches DealFilterActivity and waits for the ViewPager2 with id vp to have an adapter and an inflated llSearch. Pages are created asynchronously, so the test polls instead of checking right away. It then asserts that llSearch is VISIBLE. The view it finds should belong to the first page, which is probably the dosage tab. It is worth confirming which tab sits at index 0.